The DisplayOptions panel has misspelled names. The setDataOrientation parameter is spelled "orienatation", and the public method that toggles the column-labels checkbox is named selectRColumnLabel, which is unclear and doesn't match what it controls. Rename these so the API reads correctly and callers find it easily.

In DisplayOptions, setDataOrientation takes a parameter misspelled as "orienatation". It selects the standard radio button when the value is TableOrientation.NORMAL and the transposed one otherwise, including for null. The method selectRColumnLabel only calls setSelected on show_col_labelsCheckBox. The stray "R" in its name is unclear, and nothing in the method suggests it. The natural name is selectColumnLabel. Renaming the parameter is purely local and changes no behaviour. The null-means-transposed branch and the comment noting that setSelected fires no ActionEvent both stay as they are.

Renaming a public final method breaks every caller, so I need to find and update all references to selectRColumnLabel across the project. I'm doing the same kind of spelling cleanup in LabelSetFrame, where the local exitlistner becomes exitlistener at each of its uses. No test should see a behavioural difference. A compile of the whole project is the real check, plus perhaps a quick check that selectColumnLabel(true/false) still toggles the checkbox.